Griffin's firmware update waits for the SUB1 chip to reboot using a hard-coded 1000 ms literal, with a comment apologising for it. That wait should be a single named value shared with the rest of the BLE code, so its meaning is clear and it can be tuned in one place.

In GriffinFirmwareUpdateProcess, the SUB1 branch calls transfer with rebootTime = 1000L. Next to it sits a comment saying SUB1 uses a fixed 1000 ms wait instead of a named constant. The number hides what it means, and if the SUB1 reboot timing ever changes, someone would have to hunt down every copy. The same cleanup is under way elsewhere in the BLE code, where literals like the manufacturer id 820 are giving way to constants in com.cymetor.ble. So I'll point rebootTime at SUB1_CHIP_REBOOT_TIME from that package, import it, and drop the apologetic comment.

The constant has to be a Long holding 1000 so the timing doesn't change. I should check that it exists with that type and value, and look for other SUB1 reboot literals that could use it, such as the Gen2 process. A test should confirm that the SUB1 transfer still gets a 1000 ms reboot time.